When saving from the editor fails, for example because the save folder cannot be created, the app still says "Save Successfully" and opens the share screen for a file that does not exist. A failed save should show "Something went wrong" and keep the user in the editor. The editor tests should cover this, and also a pinch where the second finger is put down again.

Right now saveImageToDisk shows the success toast before anything is written. It catches any write exception and only prints it, and the save button's listener always starts ShareActivity afterwards. Once the method reports failure and the listener returns early, the test needs a reliable way to make the write fail. The simplest is to create a plain file at the AdManager.folderName path under external storage, so the directory cannot exist and opening the output file throws. Before clicking save I clear the next started activities. Then I assert that the latest toast is "Something went wrong" and that no activity was started. Afterwards I delete that file so the normal save runs. I keep the folder in a variable and list its files from it afterwards.

I also want the pinch test to cover a second finger that is put down again. Putting it down at (-10, 1) and moving it to (-10, -1) crosses the ±180° line of the pointer angle. The rotation should grow from 90 by about 11.42° to 101.42, not jump by most of a turn. This probably depends on how the handler takes its baseline when a pointer goes down, and the assertion pins both of those things down.